The cart request building for the store flow no longer compiles against the current `CartRequestBody` model. Several flag-style properties on that model now carry an "is" prefix: wallet opt-in, freebie enabled, long range, validate, credit applied and go green. Its list properties for goodwill tips and long-range virtual stores also expect mutable lists. The request body this code builds should carry exactly the same values as before, so cart validation, freebies, wallet and long-range delivery keep working.

Today the store lambda creates a `CartRequestBody` and fills it field by field. It sets `fetchWallet` and `walletOptIn` up front. It turns on packaging charges, coupon widget data, freebies, bill summary and surge fee. It copies `goodwillTips` straight in. It sets `longRange` and `longRangeEnabledVirtualStores` from the polygon type and the comma-separated virtual store codes. It sets `validate` to 0 for an empty cart and otherwise from `validateOrder` and `needValidate`. Later it copies `creditApplied` and `goGreen` from the cart data. All of these assignments use the plain property names, and the two list fields are given read-only lists.

The model now exposes those flags as `isWalletOptIn`, `isFreebieEnabled`, `isLongRange`, `isValidate`, `isCreditApplied` and `isGoGreen`. Its `goodwillTips` and `longRangeEnabledVirtualStores` setters want `MutableList`. So the old names do not resolve, and handing over a `List` is a type mismatch. I will not add compatibility aliases to the model. The simpler, contained fix is to move the call sites in this file to the names and types the model declares now, and leave the values untouched. The right-hand sides stay the same: the integers 0 and 1, the booleans, and `it.creditApplied` and `it.goGreen` from the cart data.

For the lists I call `toMutableList()`. On `goodwillTips` that makes a copy, so later changes to the caller's list will no longer show up in the request body. That seems fine for a value that is serialized once, but it is a small change in behaviour worth knowing about. On the virtual store codes, `split(",")` gives a `List<String>`, and `toMutableList()` keeps the strings. The local is named `intArray`, but as the comment says it holds one string per code, so there is no numeric conversion here and I am not adding one.

The long-range logic appears twice: once near the top and again inside the later observer branch. Both copies need the same rename and conversion, or the file still will not build. Only "normal" and "extended" set the flag. Any other polygon type still leaves `isLongRange` and the store list at their defaults, and I keep that. The validate paths stay as they are. An empty `brands` list still gives 0 and emits at once. `validateOrder == 1` still clears the cart and gives 0. Otherwise the value still follows `needValidate`.

One thing still needs a look: how the model serializes these renamed properties. If the JSON keys came from the property names, the "is" prefix could change what the backend receives. I expect the model pins its keys with annotations, but I should check that before relying on it. Other code that builds or reads `CartRequestBody` may also need the same rename; the compiler will point those out.

A test should build the body for each polygon case. For "normal" it should get `isLongRange` 0. For "extended" it should get 1, with the store list equal to the split codes. For an unknown type it should get the defaults. It should also pin `isValidate` for an empty cart, for the clear-cart path and for both `needValidate` values. It should check that `isFreebieEnabled` is true and that `isWalletOptIn` follows the input. Ideally it should also compare the serialized JSON keys with what the API expects.